The app info bottom sheet no longer fits the current code. It reads preferences from a field that isn't the preferences store's public name. It parses the last sync time with a formatter constant under an unclear name. It opens the licence sheet through a method name that isn't the normal show call. I want the sheet to show the stored username, company and last sync time as before, and to open the licence sheet, using the real names.

Right now AppInfoSheet fills userNameText and companyText from AppPreferences.sharedPreferences, reading the "username" and "company" keys. It reads "lasttimesync" the same way and parses it with DateTimeFormatter.e into an org.threeten.bp.OffsetDateTime. The licence click handler calls licenseInfoSheet.M1 with the parent fragment manager and the "BottomSheetLicenseInfo" tag. Those three names are the problem. The preferences store is reached as AppPreferences.preferences. The stored sync time is an offset date-time, which is exactly what ISO_OFFSET_DATE_TIME parses. The fragment call that presents a sheet is show(fragmentManager, tag).

I'm only swapping in those names and leaving the null handling alone. A missing store or key still leaves the text views empty, and a missing sync string still skips parsing. I'm not adding any fallbacks. Other callers are moving to AppPreferences.instance for setters, as the splash presenter does. This sheet only needs the static preferences reference, so I'll check that AppPreferences.preferences exists as a static. A test should check three things: the stored username and company show up, an offset timestamp such as one written at the last sync parses without an exception, and tapping the licence entry adds a fragment tagged "BottomSheetLicenseInfo".